On first launch the app unpacks two bundled archives, one into its data directory and one onto external storage, and then records that setup is done so it is never repeated. Today that record is written even when unpacking fails, for example when a plain file on external storage sits where a directory must go. The app then starts on later launches with missing or half-written files and never tries again. Setup should count as done only when both archives have been fully unpacked. Otherwise the next launch should retry and finish the job once the obstacle is gone.

Right now `ccplaydata` calls `copyfile` for the `$$Da/$$pack/` target and then the `$$Sd/` target. Each `copyfile` swallows every exception with `printStackTrace`. The worker thread then posts a message, and `mHandler.handleMessage` writes `key` = true into the `fileName` preferences before calling `startWelcome`. The handler cannot tell success from failure, so an archive that failed to unpack is still marked finished forever. The class comment already promises that extraction stopped mid-way runs again. That holds for a killed process but not for a thrown error.

I want `copyfile` to return a boolean: false when writing an entry fails, true otherwise. An archive that the assets lack has nothing to write and counts as done. I'll keep the outer catch returning true for that case, so a missing optional archive doesn't force a retry on every launch. `ccplaydata` runs both copies unconditionally, evaluating the data archive first and then the obb archive, so one failure doesn't stop the other. It returns the conjunction. I'll pass the result through `msg.what` and let the handler write the flag only when it is 1. That keeps the preference write on the main thread, where it is now, instead of moving it into the worker thread.

A retry is only useful if a later run actually rewrites broken entries. The existing loop appears to skip entries whose file already exists. If so, a truncated file left by an interrupted write would be kept as if it were good. So I'll write each entry to a sibling `.tmp` file, close the stream in a `finally` block, and rename it to the real name only after the copy completes. If the rename fails, I'll throw an IOException so that failure also returns false. A stale `.tmp` left from an earlier run is simply overwritten by the next `FileOutputStream`. `zis.close()` also moves into a `finally` block so the stream is released on the failure path too.

A test should reproduce a real write failure. Creating a plain file named `obb` in external storage blocks the `obb` directory, so `obb.cfbe` cannot unpack. After the first launch the `state` flag must still be false. After deleting that file and launching again, `obb/obb.txt` must exist and the flag must be true. The existing test for later launches, where the flag is already set and nothing is unpacked, should keep passing unchanged.